The comment tests drive the app's screens without going through the input path a user's touches take. They call performClick and performItemClick directly on views, and they build list rows by hand, so the app's own tap guard and its row handling are skipped. The photo-comment test also never checks that the album picker really shows a cover picture, and images are not decoded the way a device decodes them. The tests should use the same tap and row path everywhere, and the album flow should prove that a cover image actually appears.

Today CommentTest acts on views in two ways. Buttons are pressed with View.performClick, and the clickItem helper builds a fresh row through getAdapter().getView(position, null, parent) and passes it to performItemClick. The product-list row in the photo test is also inflated through rows.getAdapter().getView(0, null, rows). clickText finds a view by its text and calls performClick on it. All of this bypasses what a real touch goes through. The calls to TestSupport.resetTapGuard show that the app keeps some guard on taps, so a direct performClick likely does not exercise the same code a user triggers.

TestSupport already offers tap, row, nextStarted, awaitNetwork and resetTapGuard, and I plan to route every interaction in this file through tap and row. That covers the list's right-hand nav button, finish_btn, photo_bt_exit, all three base_nav_secondary send buttons (including the repeated send in the not-logged-in test), clickText, and clickItem, which shrinks to a single tap on TestSupport.row(view, position). I could have kept performItemClick and only swapped in row for the getView call. I don't, because a tap on the row is what a user does, and a single path keeps the behaviour the same across the file. I still need to check whether tap dispatches a real touch or goes through performClick. I also need to confirm that row returns the view the AdapterView actually lays out, so that a tap on it reaches the item click listener.

The album picker is currently opened and clicked with no check on what it shows. I want to assert that the first row's albumRowCoverIV ends up holding a drawable. The app decodes that cover on its own thread and posts the result back, so a single read right after opening would race. I'll add a small decoded helper that polls getDrawable for up to 250 rounds. Each round sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted result can land. That gives a 5-second cap. The helper returns the drawable, or null on timeout, and assertNotNull then reports the failure clearly instead of the test hanging.

For the decode to behave as on a device, the photo test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which I put on that method alone. The other tests don't touch bitmaps, so they keep the default mode. This needs new imports for Drawable, Looper, ImageView, GraphicsMode and assertNotNull. ViewGroup is probably no longer used once clickItem changes, so I should check whether that import can go.

Some edge cases need care. The loop stops as soon as a drawable appears, so a fast decode costs almost nothing. If the adapter shows a placeholder drawable before decoding, the check would pass too early, so I should look at what the album adapter sets first. The zoom step keeps its resetTapGuard call before tapping exit, which suggests the guard may block a second tap that comes too soon. Going through tap could expose that in places that used to slip past it, such as the two sends in the login test.

The tests should pin down the same outcomes as before: the new comment is stored and shows first with score 3 and a "/files/" image path, the grid holds two items after zoom, the pager reads "1/1", the card comment is saved and the editor finishes, and the empty-content toast appears while a not-logged-in send leaves the server empty. On top of that, the album cover must visibly decode.